The booking screens' payment actions still declare their shared UI state with the `app.compose2` state holder types. These need to use the same state holder types as the rest of the booking flow. Otherwise the state objects the screens create cannot be handed to these actions, and payment clearing, going back to the route step and toggling stop working together.

`PaymentActions` keeps a `$state` field typed as `app.compose2.MutableState`. Its constructor and the route-step branch also use that type: when enabled, the route-step branch calls `backToRoute()` on the view model, then sets the flow state to `withStep(BookingStep.ROUTE)`. The sibling actions in `app.booking2` are moving to `u0.s0_2` for mutable state, `u0.p2_2` for read-only state and `u0.a1_2` for int state. These include `SearchFilterAction`, `AutoAdvanceFlow`, `ClearFieldAction`, `StopAddressField` and `ResetStopAction`. Leaving this class on the old type would probably break the constructor calls wherever the booking screen builds these actions.

The fix is a type swap only: the field, the constructor parameter and the local `flowState` all become `u0.s0_2`, and the `app.compose2.MutableState` import goes away. I am not adding an adapter or cast layer, because the sibling classes take the type directly. The behaviour keyed on `$r8$classId`, the `$enabled` guard and the order of `backToRoute` before the step change stay as they are. I still need to check that `u0.s0_2` offers the same `getValue` and `setValue` contract. I also need to find every place that constructs `PaymentActions`. A test should pin down that class 1 with `$enabled` true leaves the state at `BookingStep.ROUTE`, and that nothing changes when `$enabled` is false.